The adapter and several screens look up view IDs through `R.id_2` or `R.ViewIds`. Those are not the standard generated ID holder, so these references do not resolve against the app's resources and the module fails to build. Every view-ID lookup should use the normal `R.id` class so the project compiles again.

In `HomeAiAdapter`, the click handler compares `v.getId()` against `R.id_2.iv_del_img` and reads the position from the tag stored under `R.id_2.tag_img_position`. The view holder's `initViews` finds `sc_img`, `sc_name` and `sc_name_en` through the same `R.id_2` holder. It is unclear why `id_2` exists. The layouts and the other code that sets these tags presumably declare the IDs under the standard `R.id`, which is what the build generates. The fix is to point each reference at `R.id.<name>` and keep the ID names as they are. I won't add an alias class or a custom ID holder, because that would leave a nonstandard path for every later lookup. Switch statements matter here: `case R.id...` needs the values to be constants in the module. That still needs a check wherever this project uses switches on IDs.

The same substitution is needed in the other files, such as `ShowWebPageActivity`, `QuestionAnswerDetailActivity` and `AMapChInfoWinAdapter`, which uses `R.ViewIds`. The new dialog should also use plain `R.id`. The ID names must stay identical. The tag key in particular has to match the key used by whatever code sets the tag, or the `(int)` cast will fail. A clean build with no unresolved `R` symbols is the main check. Beyond that, a test could tap delete on an item and confirm the listener receives the correct position.